Tests leak state into each other. A request a test starts can still be running when the next test begins, and its response then lands in the wrong test. ButterKnife's click debouncing can stay switched off, so clicks in the next test are dropped. Each test should start clean, whatever the test before it left behind, so results don't depend on test order.

Right now the shared @After method in AppTestBase, called settle, idles the main looper and hides DialogUtil's loading dialog. It then swaps out EventBus's defaultInstance, so screens from a finished test stop hearing events. Its comment says ButterKnife's debouncing is re-enabled by a posted message, but when the looper is reset before that message runs, DebouncingOnClickListener's static enabled flag stays false into the next test. I'll set that field back to true through reflection rather than hope the message runs. For in-flight requests, OkHttp names its worker thread after the call's URL while the call runs, so I can wait with waitUntil until no live thread has a name starting with "OkHttp http". That wait has to come before idling the looper, so callbacks from those calls get delivered inside the test that made them. I'll rename the method to clearLeftovers and rewrite the comment.

With the bus reset in the base class, CardsAndOffersJobsTest's own closeScreens bookkeeping of ActivityControllers is redundant, and build can just return the activity. Its marker check also reads the last marker instead of index 1, probably because the marker count isn't fixed. A useful check is running the test classes in different orders and confirming the results don't change.